In DispatchLambda4, the Tasbih screen branch calls its helper through a fully qualified package path, while the other screen branches read with short names backed by imports. This is inconsistent and harder to scan. The branch should follow the same import-based style, with no change in behavior.

Today case 14 of the dispatch switch casts the incoming Composer, reads the changed flags, and calls watchface.ScreenHelpers.TasbihScreen with the navigator, the composer cast to runtime.ComposerImpl, and updateChangedFlags(this.changed | 1). The fully qualified name works, but it sticks out beside the imported names the other branches use, such as ComposeRuntimeKt. The fix is to import watchface.ScreenHelpers at the top and use the short name. I am keeping the arguments, the ComposerImpl cast and the flag calculation exactly as they are, so the behavior does not change.

Before adding the import, I need to check that no other class named ScreenHelpers is already imported or in the same package, which would make the short name ambiguous. A related file has a commented-out import of watchface.ScreenHelpers, and I am dropping it at the same time so there are no stale references. The file should still compile, and the Tasbih variant should still render when navigated to.